The detail puzzle in Room45 has three faults. Details placed on the scheme vanish after the player leaves the scheme view and comes back, and they stay hidden. Moving a detail from one slot to another leaves it counted in both slots. Completing the charm always sends the table to the empty-table view, so a charm part still lying on the table can no longer be reached. Placed details should show whenever the scheme is viewed, each detail should sit in one slot only, and the charm part should stay reachable until the player takes it.

In `viewIndexChanged`, every sprite in `details` is hidden when `currentViewIndex` is not `SCHEME_INDEX`. On the scheme view nothing is done, so a detail hidden on the way out is never shown again. I'll add an else branch for the scheme view that makes a sprite visible only if it is `firstDetails`, `secondDetails` or `thirdDetails`. Unplaced sprites stay hidden. The slot references are already kept across views, so they are the right source. I'd rather use them than track visibility in a separate state.

The slot handlers hide the sprite currently in the target slot and then assign the selected sprite from `getDetailsById`. If that sprite already sits in another slot, both slots end up pointing to the same object. The sprite moves to its new position, but the old slot still claims it. My new scheme-view branch would also treat it as placed in both. After each assignment I'll clear whichever other slot holds the same sprite. Putting a detail back into its own slot still hides it and then shows it again, which is harmless. Clearing a slot can leave it null. The completion check calls `getData()` on all three slots, so I need to check that it guards against a null slot first. I haven't verified that yet.

On completion, the code adds `sharm_scheme`, calls `showSide(EMPTY_TABLE_INDEX)` and points `showTableButton` at the empty table. That ignores the case where the charm part is still on the table and `takeSharmNoButtonButton` is active. The player would then never see view 8 again. I'll branch on `takeSharmNoButtonButton.getMySideIndex() == -1`. If the part has been taken, the table leads to the empty table as before. If not, the table keeps its current target, and taking the part is what leads to the empty table. Afterwards I'll show `showTableButton.getViewSideIndex()`, so the player lands wherever the table now leads. I chose to retarget the take button rather than hide the part or force the view, because that keeps the existing button flow intact.

Tests should cover several cases. Placed details are hidden off the scheme view and visible again on it. Unplaced details stay hidden. Moving a detail between slots empties the source slot. Completing with the part still present lands on view 8, and taking the part then reaches the empty table. Completing after the part is taken lands on the empty table directly. Other rooms are getting similar view-routing and item checks, and those can be checked separately.